The code is full of misspelled or unclear names: an IMEI getter spelled "IEMI", an ads-id getter called "getUserId_2", "Interstrial" and "Notifcation" in constants, a class and a URL, a "SendReuest" handler, and locals like mob_final and unit_substring. They make the code harder to read and search, and they spread as new code copies them. I want these names corrected or made descriptive across the app, in comments too. Nothing the app sends or stores may change: the same request fields, the same preference keys and the same values.

PreferenceManager exposes getIEMI(), which reads the "imei" preference, and getUserId_2(), which reads "ads_id". The first is a misspelling. The second gives no hint of what it returns, so every caller that writes params.put("ads_id", PreferenceManager.getUserId_2()) looks like a mismatch even though it is correct. I am renaming them to getIMEI() and getAdsId(). The preference keys stay exactly as they are, because changing them would strand values already saved on devices.

These getters are static and called from many screens. In FragPaymentRequest, MakeString and three request builders use them. FragNotification, AdvertiseActivity and two places in Main_secActivity also call getIEMI. Other callers probably exist in files I have not opened yet, so I need a project-wide search for both old names. A Java rename fails at compile time wherever a caller is missed, which makes this safer than it looks. For the same reason I considered keeping deprecated aliases and decided against them: every caller is inside this app, and an alias would only keep the old spelling alive.

The other renames follow the same logic. The handler becomes SendRequestResponseHandler, used only by the client.post call to URLs.SEND_REQUEST. The constants become INTERSTITIAL_ADS and ADS_TYPE_INTERSTITIAL, and Main_secActivity both writes them and reads one into interstitialAdsType. Any ad-loading code that reads them still needs a look. URL_NOTIFCATION_LIST becomes URL_NOTIFICATION_LIST and the NotifcationResp class becomes NotificationResp. Renaming that class means renaming its source file, which is probably fine for Gson because it maps fields, not class names. Inside MakeString, mob_final, imei_final and string_final become mobileTail, imeiTail and plainMessage, which say what each holds. In Reciver, unit and unit_substring become sizeText and sizeInKb. In AdvertiseActivity, the Reciver field becomes receiver, but I leave the Reciver class itself alone here, because renaming it means tracking down its other references first.

Some strings look wrong but are data, not names. The server sends the "Interstial" ads_type value that Main_secActivity compares against, so changing it would stop that branch from matching. The request keys "user_imei" and "ads_id" must also stay exactly as they are. Log tags such as "string_final", "URL_NOTIFCATION_LIST", "unit" and "unit_substring" are left unchanged for now, so anyone filtering logcat by them sees no difference. The comments in MakeString that say "IEMI" get corrected along with the code.

Nothing should behave differently afterwards. MakeString still keeps the last four characters of the mobile input and of the stored IMEI, and still joins deviceId, the mobile tail and the IMEI tail in that order. It still encrypts that string with MCrypt and calls sendRequest only when encryption succeeds. The short-input cases the comments describe run exactly as before, because none of that logic changes.

A test should pin that behaviour down. getIMEI() should return the value stored under "imei" and getAdsId() the value under "ads_id". The send-request parameters should still carry "user_imei", "ads_id", "recharge_amount", "recharge_mobile" and "payment_method" with the same values. MakeString should produce the same plain string before encryption for a known deviceId, mobile number and IMEI. The notification call should still post to the same notification_list URL. Finally, a clean build will catch any reference left on an old name.